The web view container always pins its child to the bottom edge, so a configured web view can't appear centered, at the top, or anchored elsewhere. Integrators want the configured layout to control where the child web view sits inside the container, with bottom placement kept as the default.

Right now the layout pass in WebViewLayout takes the child's measured size and places it flush left with its top at selfHeight minus childHeight. That hard-codes bottom-left placement no matter what the layout configuration says. The fix is to let android.view.Gravity.apply do the positioning: I build a container Rect from 0,0 to the measured width and height, pass the child size, and lay the child out using the resulting rect. When layoutSize is null I fall back to Gravity.BOTTOM. That keeps the bottom edge and the full-width case the same, though a narrower child now ends up horizontally centered instead of at the left.

For a non-null layoutSize I need a helper that turns the config string into a gravity int. I'm putting it in Md5Util as parseGravity. It's an odd home for it, so I should check that the helper exists and handles unknown values sensibly. Tests should cover the null default, top, and center placement, plus a child that is larger than the container.